In the attribute search results table, tab, spec and attribute names that contain characters such as <, &, or quotes break the page markup. Rows can render wrongly and the link that jumps to the attribute can stop working. Every name should show literally, and every link should still reach the correct tab and attribute.

Right now each result row passes tabName and specName to myTable.addRow as raw strings. specAttrName becomes the visible text of an anchor without any change. Inside the href, tabName and fullSpecAttrName pass through StringUtils.escapeForJS only. That is enough for the JavaScript string literal, but the literal sits inside a double-quoted HTML attribute. The browser decodes HTML entities in that attribute before the script runs, so a " or & in a name can end the attribute or change the argument early.

I will apply escapeHtmlAttribute everywhere. I still need to check that it exists and is reachable from this page. The order inside the href matters: JS-escape first, then HTML-escape, because the browser undoes the HTML layer first. The two plain columns and the link text get the HTML escape only. fullSpecAttrName still joins the raw specName and the raw attribute name, so focusOnAttrInTab gets the real path. A test should use names containing <, &, ' and ". It should check that they show literally in all three columns and that clicking the link focuses the matching tab and attribute.